Several screens open the brand, model, HP and type pickers with bare request codes (74, 44, 94, 49), then match those same numbers again in onActivityResult. The only thing tying a launch to its handler is a comment saying the numbers must agree. If someone changes one side, or a picker's code changes, results are quietly dropped and no error appears. I want each picker's request code to be defined once and shared by every caller, so a launch and its result handling cannot drift apart. Behaviour, including the values themselves, should stay the same.

Right now SearchNewTractorFilter launches HpSelectionActivity with 94, BrandSelectionActivity with 74 and ModelSelectionActivity with 44, and its onActivityResult switch matches those literals. A comment near the click listeners reminds readers to keep the two sides in sync. The same literals appear in OnRoadPriceActivity, RentTractorModel, RentTractorBrand, IsOwnerTractorBrand and SearchNewImplementsFilter, which also uses 49 for TypeSelectionActivity. Each of these files carries its own "must match" comment, because the code does nothing to enforce the match.

The cause is that the number belongs to the picker but every caller redefines it. I could add a private constant to each caller. That would still leave a separate copy in every screen, and nothing would stop two screens from using different numbers for the same picker. I prefer a public static final int on each picker activity: HP_SELECTION_REQ, BRAND_SELECTION_REQ, MODEL_SELECTION_REQ and TYPE_SELECTION_REQ. Then every launch and every case label refers to one definition. The constants must be compile-time constants so they are valid switch case labels. They should keep the current values so nothing changes at runtime. The comments that exist only to say the numbers must agree become redundant, so I drop them or reword them. Comments about result handling, such as the note that HP needs RESULT_OK and non-null data, stay.

There is one edge case to check. Within any single host, the constants must stay distinct, or two switch cases would collide at compile time. With the current values they are distinct. I am changing only the identifiers, so the existing null-handling quirks are untouched. For example, the brand case still reads data without a null check.

A test, probably an instrumented or Robolectric one, should pin down two things. First, each host launches its picker with the picker's constant. Second, returning RESULT_OK with the matching extra ("selectedBrand", "selectedModel", "selectedHp", "selectedType") under that code updates the field. The cancelled or null-data cases should still be ignored as before.